The map menu's click listener builds the "pick a point for a new map object" dialog through a fragment class whose fields and accessor have meaningless names. It uses PickPointFragment, editedObject, objectType, resultListener and s0(). Those names also do not match what the fields actually hold. This makes the code hard to read and hard to keep consistent with the rest of the map code. The listener should use the properly named move-map-object fragment and its clearly named fields and argument accessor. The dialog should behave exactly as it does today.

Today the listener stores the clicked menu item id on the activity and creates a PickPointFragment. It falls back to a point at longitude 0, latitude 0 when none is set. Then it assigns editedObject, objectType and resultListener to null and point to the chosen point. Finally it writes three arguments into the bundle returned by s0(): the done-button text, a flag that disables the done action offline only for menu_map_game, and the event class MapEvent$NewMapObjectMoved. The problem is that these names say nothing about what they do. Calling a null value "editedObject" when it is really a report handler argument misleads anyone reading the code.

I am switching to MoveMapObjectFragment in com.application.hunting.map.move_object. Its fields say what they are: reportHandlerArg, reportHandlerClass, reportHandlerTag and initialPoint. Its getArgs() returns the arguments bundle. The other obvious choice is to keep the old class and just add comments, but that leaves every other caller guessing. The same renaming is happening elsewhere, for example setArguments and getArgumentsBundle in TeamViewHolder, so doing it here keeps the code consistent. The mapping has to be exact. The null assignments stay null, and the point goes into initialPoint. The argument keys ACTION_DONE_TEXT_ARG, ACTION_DONE_DISABLED_OFFLINE_ARG and OBJECT_MOVED_EVENT_CLASS_ARG must not change, because the fragment probably reads them by those strings. I am leaving androidx.work.p0_2.d alone, even though its name is unclear.

I still need to check that MoveMapObjectFragment really declares these fields and getArgs(). I also need to check whether other callers of PickPointFragment have to move over. A test should confirm that the dialog opens with the fallback point when none is set, shows the continue text, disables done offline only for the game item, and posts NewMapObjectMoved.